Fragments and dialogs subscribe to shared event channels for currency changes, home refresh, favourite changes and WebSocket ticker updates. Today each screen reaches those channels through differently named helpers in org.slf4j.helpers, calling methods such as channel, on, liveEvent, get and getLiveData. Reading or changing this code means working out which entry point a given screen uses. There should be one helper with one way to look up an event channel by key, used the same way everywhere. Each screen should keep receiving exactly the events it receives now.

In HomeTradFiFragment's initObserver, LogHelper.channel(key) is observed with viewLifecycleOwner for "HOTSCOIN_CURRENCY", "HIBT_HOME_REFRESH" and the WsContractDataEntity class name. When fromType == 1 it also observes the CoinCollectEntity class name, each with a HomeTradFiObserver in a different mode. Other screens reach what are probably the same channels through LogHelper.on, LogHelper.liveEvent, LogHelper.get, LogHelper.getLiveData and EventBusHelper.get. So one concept has many names, and it is hard to tell whether they all hit the same underlying bus.

I'm consolidating on TradeHelpers.channel(key) as the single lookup. In this file the only change is the import and the receiver. The method name stays channel, the keys stay the same, the viewLifecycleOwner binding stays, and the mode numbers passed to HomeTradFiObserver stay. The fromType guard and the three viewModel observers with ObserverFunctionAdapter are unchanged. I'm not adding a new event type or changing how keys are formed. A class name string is still the key for entity channels, so posting sites must keep using the same strings.

Beyond this file, every other caller has to move as well: MarketFavorFragment, MarketCfdSubFragment, MarketFavorCommodityFragment, the contract and CFD dialogs, and probably more. ContractOrderCloseDialog also needs its side-label and symbol-row helpers moved to TradeHelpers.showSideText and showSymbolAndUnit. Whatever posts to these channels needs a look too, so that producers and consumers resolve the same object for a key. A test should check that a value posted under one key reaches observers registered through TradeHelpers.channel, that two lookups with the same key return the same channel, and that observers stop receiving once the view lifecycle is destroyed.